The write paths and the small reflective helper in StreamBase are cluttered with noise that makes them harder to read and review. Each write overload builds its key through two throwaway locals. There are casts that change nothing, such as a long passed through int before becoming a byte, or limit cast to long before Long.compare. Conditions also carry doubled or redundant parentheses. I want these spots written plainly, with behavior left exactly as it is: same counting, same limit comparisons, same errors. The same parenthesis clutter sits in the matching helper in LimitedReader, and it should be cleaned the same way so the two stay alike.

Today each of the three write overloads declares two locals, a1 and a2, and XORs them into key. It then calls advance with key >>> 8 and the low byte, which it gets through (byte) (int) (key << 56 >>> 56). After that it forwards to target() and bumps count. isFull compares count against (long) this.limit. The check inside advance's path compares count + length against (long) limit. The nested helper's constant and failure methods wrap single conditions and instanceof tests in an extra pair of parentheses. None of this is wrong. It is simply more than the code needs, and a reader has to stop and confirm that each extra step does nothing.

I can fold the two locals into a single initializer, key = constant ^ constant. The value is the same, and the meaning of the two constants is no less clear than before. The explanatory comment that says advance receives the key split into high bits and low byte stays in place. The double narrowing can go. Casting a long to int and then to byte keeps the same low eight bits as casting the long straight to byte. The masking shift (key << 56 >>> 56) already leaves only those bits anyway, so the byte argument to advance is unchanged.

The (long) casts on limit are redundant because Java widens the second argument of Long.compare on its own. Limit is probably an int, given the explicit cast, and widening preserves the value. Dropping the cast changes no comparison. The comment above the check notes that count plus length is summed in long, so 2147483647 plus 1 compares as 2147483648 rather than wrapping. That still holds because the sum's type comes from its operands, not from the cast on limit. I also leave isFull's use of isFullSite and the cmp folding alone. Its purpose is unclear from the name, and it is outside what this cleanup should touch.

I considered a broader tidy, such as a shared helper for the three write overloads. I am not doing that. Each overload deliberately uses its own key, and the ordering matters: advance runs first, then target().write, then count grows. That ordering is documented in comments and is what keeps count unchanged when a write throws. Merging the overloads would risk moving those steps around for no gain. A local, mechanical cleanup keeps the ordering visibly identical.

For the parentheses, removing the outer pair around each instanceof test and around the two || operands in constant is pure syntax, since || binds looser than < and !=. LimitedReader has the same constant and failure code with the same clutter, so I apply the identical change there to keep the two copies textually in step. Whether other classes carry this pattern still needs a look.

Tests should confirm that nothing shifted. Writes that land exactly on limit must not trigger the over-limit path, while going one past it must. Count should reflect only successful writes, and a null array in write(byte[]) should still throw before target() is reached. The count near Integer.MAX_VALUE plus a length of one should compare as larger than limit rather than wrapping. The failure helper should still map IllegalAccessException, NoSuchMethodException and NoSuchFieldException to their matching errors, and should return a LinkageError cause directly.